When one request carries several contents in the same category with the same entry template, each content gets its own category object instead of sharing one. Contents that belong together are treated as separate groups. The lookup should match contents by category and entry template, for both new and existing contents.

Both constructors read this.category from categoryMap under the key categoryID+":"+entryTemplateID before calling create. But categoryID and entryTemplateID are probably only filled in by super.create, from the data table or from the id. So the key is built from unset values and the lookup misses. Each create then sees category == null and builds a new Category(categoryID, true, entryTemplateID). Reusing the map entry never happens.

The fix is to move the lookup into both create overloads, after super.create and createAttachFile, so the key uses the real ids. I'll keep the null branch as it is. I need to check that it stores the new Category back into categoryMap under the same key, or later contents still won't find it. A test through the socket client should send two contents with the same category and entry template in one request and confirm they end up under one category. It should also check that a different entry template gives a separate one.